TintableImageView resolves a tint given as a resource id through an opaque support-library call, android.support.v7.c.a.b.a. Nobody can tell what it does, and it probably breaks on other support-library builds. The tint should load through the public AppCompat API. Behaviour stays the same.

When the tint attribute holds a resource id, TintableImageView currently gets its ColorStateList by calling android.support.v7.c.a.b.a(context, resId). When the id is 0, it falls back to reading the attribute directly with a.getColorStateList(0). The fallback is fine. The problem is the first branch. Its target is an unreadable name inside the support library, so nobody reviewing the code can tell what it does. It also probably is not a stable entry point across support-library versions. The nearby comment even calls it "the loader call". The intent is plainly to resolve a color state list the AppCompat way, which handles theme attributes and vector-era color resources on older API levels.

I'll replace it with AppCompatResources.getColorStateList(context, resId), add the import, and reword the comment to match. I'm not switching to a.getColorStateList for that branch. AppCompatResources can resolve color resources that reference theme attributes on old platforms, and the platform path may not. The support-library dependency probably needs checking to confirm it includes AppCompatResources. A test should pin down that a tint given as a color-resource id and a tint given as a literal color both produce the expected ColorStateList.